The user info screen's Umeng analytics calls go through a class and methods with single-letter names, so nobody can tell which call starts or ends a page and which tracks the session. We want this screen to use the readable, documented Umeng analytics calls so tracking stays clear and maintainable.

Right now UserInfoActivity imports com.umeng.a.f. In onResume it calls f.a(TAG) and then f.b(this). In onPause it calls f.b(TAG) and then f.a(this). The same two names are overloaded on a String or a Context, so only the argument type shows whether a call is page-level or activity-level. That makes the pairing easy to get wrong when someone edits it. The names are unclear to me, but the documented equivalents are MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause.

I'll swap the import to com.umeng.analytics.MobclickAgent and keep the existing call order: page start before session resume, page end before session pause. The same pattern has to change across the other activities too, some of which use fully qualified names, and the push agent calls in settings. The remaining single-letter update classes still need a look. A check should confirm the project builds with no leftover reference to com.umeng.a.f. It should also confirm that resuming and pausing this screen records a page start and end tagged "UserInfoActivity" along with the session events.